When several threads read the constraining facets or union member types of the same OracleSimpleType, one thread can get an empty or partly filled collection while another thread is still building it on first access. Callers may then wrongly conclude that a type has no facets or fewer union members than it has. Every caller, on any thread, should see either no cached collection yet or the complete one, never a half-built one.

Both accessors build their results lazily. For the facets, the code assigns a fresh ArrayList to _constrainingFacets straight away. It then walks the xsdFacets array, wrapping each facet in an OracleConstrainingFacet and setting aside the whitespace facet. Finally it appends either a newly built whitespace facet or, if one was found, a wrapper of the existing one. The union member path works the same way: _unionMemberTypes is assigned before the loop that adds wrappers from _factory.getSimpleTypeWrapper. Because the field is published before it is filled, a second thread that probably checks the field for null sees it as already set and returns a list that is still being appended to, or an incomplete one. ArrayList is not safe for concurrent add and read, so the results can be worse than a short list.

My fix is to build each collection in a local variable, facetList and memberList, and assign the field once, after the last add. I also mark both fields volatile, so the write happens-before any read that sees the non-null reference and the contents are visible. I am not synchronizing the whole getter. Two threads may both compute the collection, but each builds an equivalent list from the same underlying XSD data, and the last write wins without harm. Wrapping in an unmodifiable view is not needed to solve this. The else branches that handle missing data still need a look to confirm that they do not publish a collection before it is complete.

A test should call the facet and union-member getters from many threads on one fresh instance at once. It should assert that every thread gets the full count, including the whitespace facet entry.